Screens that use the toolbar/pager binding's variants 3, 4, 13 and 14 cannot reach the views they need. The named fields that callers read, such as the content, pager and menu views, are still null for those variants. Some variants also fail outright when the binding is created: a field is declared as a specific widget type, such as a text-input dropdown or a button, but that variant's view is a different kind, so the cast throws. Every variant should expose the names its callers read, typed so the binding never crashes at construction, including the card, container, quantity and action views that newer screens expect.

In ToolbarPagerBinding2, bindNames switches on variant and copies the generic child references (content, appBar, toolbar, viewPager, fab, fabMenu) into caller-facing fields. Variant 3 only fills scrollView, emptyView and rowsContainer. Variant 4 has no case and falls to default, so nothing is set. Variant 13 also has no case. Variant 14 sets its form fields but never sets contentView, pager or menu. Any caller that reads those names for these layouts gets null.

The type problem is separate. contentView is declared as a MaterialAutoCompleteTextView and headerView as an android.widget.Button. That works for variants 8 and 12, where the casts happen to match. Variants 3 and 4 point contentView at content and fab, and variant 4 points headerView at appBar. Those views are probably not autocomplete fields or buttons, so a narrow cast there would throw inside the constructor. I am widening both fields to android.view.View. The other option is a separately typed field per variant, but that scatters the names callers depend on. Widening keeps one name and still works for 7, 8, 10 and 12, where the casts just become View. Callers that use autocomplete-specific or button-specific methods on these two fields still need a look. They have to cast locally or fall back to plain View calls.

For the new screens I am adding fields named after what the callers read. card is a MaterialCardView and cardContainer is a TextView, both for variant 4. quantityView and actionButton are MaterialToolbar fields for variant 3. In variant 3 both point at toolbar, and so does pager. I am not sure one view can really serve all three roles, so that mapping needs a check against the layout. Variant 3 also gets contentView from content and menu from appBar. Variant 4 maps contentView to fab, headerView to appBar, pager to fabMenu, card to content, menu to toolbar and cardContainer to viewPager. Variant 13 only needs pager from viewPager and menu from fabMenu.

In variant 14, contentView and menu both take viewPager, and pager takes toolbar. I am also moving emptyText from toolbar to viewPager. Its declared type is TextInputLayout, and a toolbar is unlikely to be one, so the old cast probably throws for that variant. That leaves equipmentTypeLayout, emptyText, contentView and menu all on viewPager, which is worth confirming against the real layout.

Some edge cases remain. The default branch still leaves every name null, so any other variant a caller relies on stays unmapped. Each cast is unchecked until runtime, so a wrong mapping only shows up when that variant is inflated. Variants that already work (7, 8, 10, 12) must keep assigning the same children to the same names. Only the declared types of contentView and headerView change for them. The sibling bindings are being extended with their own variant names in the same spirit, but nothing here depends on them.

A test should construct the binding for each variant with real inflated layouts and check two things. First, construction does not throw, which covers the casts in 3, 4 and 14. Second, each name the callers read for that variant is non-null and refers to the expected child. That means pager and menu for 13, card and cardContainer for 4, and quantityView and actionButton for 3. It should also check that emptyText in variant 14 is the viewPager child.